The game has no way to ask players to rate it. We want a rating prompt that can appear over whatever screen is in front at the moment. It should stop appearing once the player chooses to rate. Without it, players who enjoy the game are never nudged toward the store listing.

Right now HSApplication.onCreate does a few things. It stores the application context and reads its SharedPreferences to track the first and previous launch versions. It also initialises WorkManager so that a worker or receiver waking the process finds it ready. Nothing in it knows which activity is in front. A rate prompt raised from game logic needs an activity to build its AlertDialog on, so something has to record the resumed activity for the whole process.

I'm putting that tracking in RateAlert itself, as activity lifecycle callbacks registered by RateAlert.init. Threading an activity through every caller would be the alternative, and callers are probably not in a position to hold one. Calling init early in onCreate, right after the context is set, means the callbacks are registered before any activity can resume. If no activity is in front, checkAndShow simply does nothing. The class comment also needs to mention the new duty. The callers that actually trigger checkAndShow are elsewhere and still need a look. A test should check that the dialog shows only while an activity is resumed, that it is not shown twice, and that it never shows again once "rate" is tapped.